The collapsible month calendar decides "today" from the device's real clock, so tests that pin a fixed date through Joda-Time still open it on the real current month. It should open on, and jump back to, the same "now" that the rest of the app uses, so date-dependent screens can be tested.

Right now CollapsibleCalendar takes today's year, month and day from Calendar.getInstance() in two places: when it sets up its starting year, month and selected day, and in selectToday(). That reads the system clock directly. The new dashboard and calendar-fragment tests freeze time with DateTimeUtils.setCurrentMillisFixed at 16 December 2026. Calendar.getInstance() ignores that fixed time, so the calendar would land on whatever the real date is. Their assertions, such as the "Dec 2026" title, depend on the calendar agreeing with the fixed clock.

I'll build today from new DateTime().toGregorianCalendar() instead. DateTime reads Joda's current-millis provider, and converting it to a GregorianCalendar keeps the existing Calendar-based field reads and select(Calendar) unchanged. Both call sites have to change together, or selectToday() would drift from the initial state. Default time zone behaviour should match. Any other Calendar.getInstance() used as "now" in this class probably needs a look. A test should check that the calendar opens on the pinned month and that selectToday() returns there.